The Overlay still draws with the old font handles (Font.primary, Font.secondary, measureWidth) and checks steadiness through GameState3.current().actionState. The rest of the code now uses Font.defaultFont and Font.smallFont and keeps player state on the Unit singleton. Overlay needs to follow so it compiles and reads the same state as everything else.

Overlay paints its text in three cases: when shown, with an icon placed left of the centred text; when there is subtext; and plain. The icon's x position uses Font.primary.measureWidth(t). The main text goes through Font.primary and the subtext through Font.secondary. isSteady() returns true early when GameState3.current().actionState equals 3. Other code has already moved. GameScreen2 calls Unit.reset() and Unit.getInstance(), and Monster draws with Font.smallFont. The player's state now lives in Unit.state, and the font handles are named defaultFont and smallFont, with a width call named stringWidth.

This is a straight rename. primary becomes defaultFont, secondary becomes smallFont, measureWidth becomes stringWidth, and the early return reads Unit.getInstance().state == 3. Positions, the −10 offset, the alignment arguments and the rest of isSteady stay as they are. Before renaming, I still need to check that stringWidth returns the same pixel width measureWidth did, or the icon shifts. I also need to check that Unit.state carries the same codes as actionState, since Monster stores its unit type in state. A test should pin the icon's x position and the state-3 shortcut.